Several shared player-state names that the object-collision code relies on describe something other than what they do. A "start run" call actually makes the player bounce upward. A generic "trigger event" call is how the player dies. A "prepare round" call ends the level. A "press" timer counts pushing against blocks. A "steer locked" flag really means the player is sliding down a rope. This makes the collision and rope code hard to read and easy to misuse. I want these names to say what they mean everywhere they are used, with gameplay exactly as it is now.

In the object code, PlayState members are used in ways that do not match their names. When a hazard touches an unshielded player who is not invulnerable, the code calls PlayState.triggerEvent(1). The fall-off case calls triggerEvent(0), and the timeout path calls triggerEvent(3). Each of these is a death with a cause code. When the shield absorbs a hit, the code calls PlayState.startRun() and then adds half of velY to velY. Springs and stomps call startRun(), and releasing a grabbed rope with fire does too. So startRun is really a jump. When a block reaches the goal with physicsState 6 and gameState 2, or when character type 2 has all the keys, the code calls prepareRound(), which is really the end of the level. Reading any of this means remembering a mapping that the names contradict.

The same holds for state fields. pressTimer is reset to zero, often together with velX, whenever a moving block pushes the player. It is the timer for pushing, not for pressing a key. steerLocked gets the rope handler's local sliding value, and the render switch uses it to choose renderMode 8. It means "sliding on the rope", not a lock on steering. On the render side there are similar problems. offsetX is added to the y coordinate. showTrail is passed to drawAnimation as its looping argument. transitionTimer holds the frame value returned by drawAnimation, which AppState compares with -1 to detect the end of the finish animation.

I'm fixing this with plain renames: triggerEvent becomes die, startRun becomes jump, and prepareRound becomes finishLevel. pressTimer and pressThreshold become pushTimer and pushThreshold, and steerLocked becomes ropeSliding. On the render side, offsetX becomes offsetY, showTrail becomes loopAnimation, and transitionTimer becomes animFrame. I thought about keeping the old names and adding comments, or adding new names as aliases that forward to the old ones. Comments drift out of date, and two names for one thing is worse than one wrong name. These are static members in a small codebase, so changing every reference at once is cheap, and the compiler will flag any reference I miss.

Nothing may change at runtime. The cause codes passed to die stay 1, 0 and 3. The shield bounce still adds velY >> 1 after the jump, and the spring still adds velY >> 4. The physicsState != 4 guards around the push resets stay as they are. The cooldown = 0 before finishLevel stays, and so do the early returns. I also have to make sure the definitions themselves get renamed, including the method bodies in PlayState that I'm not touching in this file. The AppState comment about prevRenderMode and the -1 frame needs updating so it names the new field. pushThreshold should be renamed together with pushTimer so the pair still reads as one.

Outside this file, the PlayState field declarations and the render logic change. The AppState check for the end of the finish animation changes as well. Anything else that references the old names, such as input handling that uses the threshold or other callers of the renamed methods, probably exists and still needs a search. A full rebuild is the real check.

Because this is only a rename, a test should confirm that behaviour is identical. An unshielded hit should still kill the player with code 1. A shielded hit should clear the shield, set invulnerableTime to 1500, and launch the player with 1.5 times the jump velocity. Being pushed by a block should still zero the push timer and horizontal velocity outside physicsState 4. The level should still advance only once the finish animation reports -1.